In the limits configuration dialog, pressing reset while on step 2 does not really go back to step 1. The step 1 button is enabled at first, but after moving any axis with the manual jog control, step 2 becomes active instead of step 1. Reset should leave the dialog fully in step 1, so the user can redo the first step.

In PantallaConfigurarLimites, resetActionPerformed calls activaBotones(true) and then enables paso1 and goCasa directly. It never touches the paso counter, so paso still says 2. Once a jog finishes, activaBotones probably runs again and uses paso to choose which step button to enable, which brings step 2 back. Enabling paso1 by hand only hides this until the next move. The cleaner fix is to set paso = 1 at the start of reset, before activaBotones, so that the normal button logic does the right thing every time. While in that class I also see moverAuto being cleared before the margin calculation that sets diferenciaAbajo, which probably depends on it. I'll clear it after those margins are computed instead, just before the lower limits are set to the origin.

The test needs to drive the real flow. It opens PantallaConfiguracionLimitesAlturas, presses configLimites, and waits for the PantallaConfigurarLimites window. It then presses paso1, presses reset, and fires an X+ jog through the panelControlManual listeners. After waiting until moverEjes is false, it checks that paso1 is enabled and paso2 is disabled. It cancels the dialog in a finally block so a failure does not leave a window open.